Fragments get their view models through a grab-bag of lookup helpers: different factory objects, extension functions and context accessors. That makes the code hard to follow and keeps the old entry points alive. Every screen should obtain its view models through one consistent route from the app component.

Right now the saved-search fragment builds its view model via CompassViewModelFactories.create(appDependencies()).createSavedSearchViewModel(...) and passes the saved search id and name from navigationArgs. Sibling screens each use a different route: forOwner(activityOwner), ViewModelFactories.of(appContext()), compassViewModelFactory(requireAppContext()), appComponent().viewModelFactory(), requireApp(). Because of this spread, no single factory surface can be made canonical and the others retired. I'll route everything through AppComponent.from(requireContext()).viewModelFactory() and use noun-style methods such as clientSavedSearchViewModel, dropping the create prefix.

In this file the ViewModelProvider/ViewModelFactory wrapping stays, and so do the orEmpty() fallbacks for missing args. The old imports come out. requireContext() throws when the fragment is detached, but these lookups run lazily or inside factory lambdas, probably after attach. That still needs a look in each converted screen. Nav-graph-scoped factories need a ViewModelFactory wrapper now, because the new methods return view models and not factories. A test should check that the saved-search view model receives the nav-arg id and name, with empty strings when the args are null.